The spec-selection sheet is harder to read than it should be. It builds a redundant final copy of the goods entity just to hand it to the quantity buttons. It also calls the "您选择了…" label string `am`, a name that says nothing, in both the initial build and the later `update()` path. I want these spots tidied so the code states its intent plainly. The sheet's behaviour, its labels and its button handling must stay exactly as they are.

Right now the sheet-building method copies its `goodsEntity` parameter into a local `final GoodsEntity bean` and passes `bean` to the two `ButtonClickListener` instances on `numAdd` and `numSub`. The alias adds nothing. The entity goes in as a constructor argument, not through an anonymous inner class, so no finality is needed, and passing `goodsEntity` directly gives the same object. I should still check that nothing between the alias and the listener setup reassigns `goodsEntity`. Probably nothing does, since it is also saved into the static `goodsEntitys` for `update()`. Separately, the concatenated "您选择了" + spec name string is named `am` in two places. I'll rename it `chosenLabel` in both so the build path and `update()` stay in step. I'm not going to merge the two blocks into a shared helper here, because that would be a structural change beyond a readability pass.

This is purely a rename plus removal of an alias. The null check on the concatenation and the resulting `spec_name` assignment behave exactly as before. Whether that check does what was intended is a separate question that still needs a look, not something to fold into this cleanup. Sibling files get similar tidying, such as dropping a redundant alias in the shop adapter and renaming pager fields. A test should pin that both quantity buttons still act on the passed goods entity and that the spec label text is the same after building and after `update()`.